The week timeline view has three related bugs. Long-pressing where event bars overlap deletes the bar drawn first, not the one the user sees on top. The current-time line never appears when today is the first day in the visible dates. And a plan that starts at exactly the same moment as a real event is not flagged as overlapping it. Long-press should delete the visible topmost event, the current-time line should show for any day in range, and same-start ranges should count as duplicates.

In onLongPress I loop over eventRects in draw order and delete the first rect that contains the touch. Bars drawn later paint over earlier ones, so when bars overlap the user sees the last matching one but I delete the first. I want to scan in reverse. I copy eventRects into a new list and reverse the copy rather than the field itself, because reversing eventRects in place would change the draw order on the next pass. A backwards index loop would also work. With the copy, the bounds check, the null check on er.rect and the early return all stay as they are.

The current-time line code uses 0 as both "no match" and "first day". It starts curDay at 0 and returns when curDay == 0, so if today is at index 0 the line is never drawn. Starting at -1 and returning when curDay < 0 fixes this. The last-match-wins loop stays, and the comment needs the new sentinel value.

In the duplicate check, the else branch runs when timePlanStart >= timeRealStart. Its test uses a strict greater-than, so equal start times fall through and are reported as not overlapping. Making it >= closes that gap. Ranges that only touch stay non-overlapping, because timePlanStart < timeRealEnd and timePlanEnd > timeRealStart are still strict.

Tests should cover four cases: long-press on overlapping rects reports the last one drawn; today at index 0 draws the line while a missing date draws nothing; equal starts count as duplicate; and back-to-back ranges do not. I should also check whether callers treat same-start plans differently from now on.